The injection factories refer to their provider interface and null-check helper through the unclear names zj.a_2 and ui.b_2. Readers can't tell what these are, and tooling can't recognize them as standard. The factories should use the standard Provider and Preconditions types under their real names instead.

The factory for UserModuleNavigator implements zj.a_2 parameterized with UserModuleNavigator. Its static provideUserModuleNavigator passes the module's getUserModuleNavigator() result through ui.b_2.c. The same pattern appears in the analytics, context, OkHttpClient and places factories, and in the component builder's setters and build(). There, b_2.b and b_2.a are used alongside c. Judging by how they are used, c is probably the null check for provider results, b the plain null check, and a the check that a required builder module was set. So I can map them onto Preconditions.checkNotNullFromProvides, checkNotNull and checkBuilderRequirement, and map a_2 onto javax.inject.Provider.

In this file I'll use fully qualified names, as the other user-module factories do, rather than adding imports. Behaviour must not change. The factory still asks the module each time and keeps no instance. Every remaining reference to ui.b_2 or zj.a_2 elsewhere still needs a look, including the builder comment that still mentions ui.b_2.a, so that the aliases can go away. A test should check that a null return from getUserModuleNavigator still fails with an exception, and that a non-null navigator is returned unchanged.